The screen classes reach the string and view helpers through a mix of method names that do the same job. For one thing, formatting a string resource can be formatString, getString or getFormattedString, and taking a view off screen can be remove, removeView or recycle. Screens should use one consistent name per operation, so the code is easier to read and keep in step.

GrandTradeItemSplitView fills its count label through StringResources.formatString with arena_items_count. When it closes, it unbinds and then calls ViewUtils.remove on rootView. Some of the other screens do the same jobs under other names. Some format through getString or getFormattedString. Some detach through removeView or recycle. Some show through attach or showView. The idea is one vocabulary across the helpers: format for a resource with arguments, getString for a plain resource, show to display, detach to take the view off screen. So in this screen I switch the count label to format and the close path to detach. The show call and the unbind guard stay as they are.

The risk is behaviour drift. format has to produce the same text the old formatString did for an integer argument. detach has to do what remove did, and it must cope with a view that is already gone. I still need to check every other caller of the old names, including files I haven't touched yet, before any old name is dropped. A test should check that the label text is unchanged for a given count, and that close leaves rootView out of its parent.